Head turns can only be done as the introduction that opens every preset workout. It never appears in the exercise list, so a user cannot run it alone, disable it, or open its own help page and video from there. Head turns should be an ordinary level-1 exercise next to head circles, listed first and with its own help. The introduction that opens every preset should become head circles. The exercise-list tests must then describe the new level-1 group and the head-turns help path. Until they do, they pin down the old numbering and break.

Today the catalogue's row 0 is head turns (id 101, help page 1, level 0) and is used only as the introduction. Level 1 holds head circles alone, and the real exercises start at index 1. The list screen maps row n to exercise n+1, which is why the help test taps row 40 and expects exercise 41. I am reordering the catalogue. Row 0 becomes head circles (id 102, help page 2, level 0), the same exercise as row 2. Row 1 becomes head turns (id 101, level 1) and row 2 head circles at level 1. Every later exercise moves up one index. That shift is why the other suites' hard-coded indices (xcsEnabled_5 to _6, 15 to 16, and so on) need bumping.

I considered keeping head turns at row 0 and giving it a level. That would make the introduction also level 1's first exercise, so a preset would repeat the same step twice in a row. A separate introduction row that copies head circles avoids that, since level 1 now starts with head turns, not head circles. The cost is that the catalogue no longer lists each exercise once, and the custom-workout chooser has to show entry 0 without a number.

In this file the "last enabled exercise of a level" test used level 2 with exercises 2, 3 and 4. Level 1 now has exactly two members, 1 and 2, which makes for a tighter case. I disable exercise 2 in prefs, then tap row 0, which is exercise 1. Disabling it must be refused: exerciseEnabled[1] and xcsEnabled_1 stay true, no intent fires, and the need-enable dialog lists two rows, "1. " and "2. " with their names. The row numbering comes from catalogue indices, so the labels change along with the indices.

The help test should pin down the point of the whole change: head turns run alone from the list. I tap row 0 and press help. pendingAction should be 1, head turns' own page rather than the introduction's. The help text should contain txt_help_video_url_1 followed by a newline. Closing help should return to the same exercise screen, with the disable button present and exerciseSequence at the current step equal to 1. I also assert that exerciseId[1] is 101, so a later reordering cannot silently point row 0 at a different exercise.